Some names in the mapping parser and nearby helpers say the wrong thing. The parse method's parameter is called "file" but holds the mapping text. The split array is a bare "t". The upload helpers call a File object "fileName". A directory helper called "moveDirectory" actually deletes the directory. Readers get misled, so these names should match what the values really are.

In MappingTable.parse, the argument is the whole mapping content as a string, and the method splits it on "\n". Naming it "file" suggests a path or File handle, so I'll call it "text". Both branches split a line on "->" into an array named "t". I'll call that array "parts" in the header branch and in the member branch. This is purely a rename. The trimming of spaces, ":" and "\r" does not change. The method-name extraction through " " and "(" does not change. The map.get(key).methods.put(refMethod, method) call does not change. So behaviour should be identical, including the case where a member line appears before any header.

The same cleanup reaches other files. In MappingUploader, the three postFile overloads take a File parameter named "fileName", which I'll rename to "file", along with the addFilePart call. In FileUtil, moveDirectory's doc says it deletes the contents and then the directory, so it becomes removeDirectory. That rename changes a public name, so every caller needs updating. Those call sites still need a look. The existing parse tests should pass unchanged and are enough to confirm nothing moved.